MainActivity leaks network resources. Each call to test() builds a fresh Volley request queue, which throws away the earlier one while its worker threads keep running. In onDestroy, cancelAll(this) cancels by the activity tag, but no login or user-info request carries that tag, so in-flight callbacks can still reach a destroyed activity. The activity should keep to a single queue, and closing it should cancel its pending requests and stop that queue.

Right now test() assigns mQueue = Volley.newRequestQueue(...) every time it is called. Each Volley queue starts its own dispatcher threads, so any queue that gets replaced is orphaned and never stopped. The onDestroy override calls mQueue.cancelAll(this), but the requests go into the queue without a tag. The login request, the info request in test(), and the one built further down therefore never match, and their listeners can still fire (calling dismissLoading, for example) after the activity is gone. I want test() to create the queue only when mQueue is null. Every request the activity enqueues gets setTag(this) so that cancelAll(this) actually catches it. After cancelling, onDestroy also calls mQueue.stop() so the threads end.

I could cancel with a filter that accepts every request instead of tagging, but tagging keeps the cancellation scoped and matches how MainFragment is being changed. The fragment gets the same treatment, plus it nulls mQueue in onDetach because it can be reattached. The activity does not reuse its queue after onDestroy, so nulling it there is not needed. Any other place in this class that enqueues into mQueue probably also needs the tag, so I still need to check that. A test should confirm two things: calling test() repeatedly leaves one queue, and after destroy no listener runs.